Tapping the VPN status notification can open the screen with stale information. Once the VPN switches between on and off, the notification still launches with the extras from whichever state produced it first. Tapping it should always reflect the current VPN state.

In MyVPNService the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Extras are not part of PendingIntent matching, and UPDATE_CURRENT is not set. So when the on and off states build intents that differ only in extras, the system hands back the PendingIntent already cached for the first state, extras included. The existing comment even says so. In the branch where the target is HmA, the component and flags may also match, so that path collides too.

I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of the one shared PendingIntent, which any notification already posted still holds. Using a separate request code per state (isOn ? 1 : 0) keeps two independent PendingIntents, each with its own extras. I'll update the comment to match. A test should toggle isOn, build the notification each time, and check that the launched intent carries the extras for the current state.